The watermark layer, like the clipboard, puzzle and atmosphere layers, no longer builds against the current editor view and base layer API. It still reads the editor's combined zoom as a plain property and sets the selection-outline flag under its old name, and neither of these is exposed that way any more. The watermark layer needs to use the API as it is now exposed, so the module compiles again. The outline width, close-icon size, margin and tool-box padding must keep the same on-screen size at every zoom, and selecting the layer must still show its outline.

WatermarkLayer converts several dp sizes into canvas units by dividing by `editorView.allScale`. These are the outline stroke width in the draw path, the 20dp delete icon side, the 10dp margin that places the watermark in the bottom-right corner, and the `toolBoxPadding` offset around `locationRect`. `select()` moves the layer to the top and sets `showLocation = true`. Both forms are probably failing to resolve because the editor view now offers the zoom through a `getAllScale()` function, and the shared layer state names the flag `isShowLocation`. The other layers fail in the same way, so the same fix applies to all of them, though ClipboardLayer needs more than that.

I want a mechanical edit: call `editorView.getAllScale()` wherever `allScale` was read, and assign `isShowLocation` in `select()`. I could add a property alias on the editor view so the old `allScale` reads still compile. That would keep two names for one value and would hide the fact that the API changed, so I call the function directly. The arithmetic must not change. The same dp values are divided by the same scale, and only how the scale is fetched is different. If `getAllScale()` ever returned zero, these sizes would become infinite, but that was already true with the property, and I am not changing it here. In ClipboardLayer, `setBlendMode` also becomes an overridden `blendMode` property backed by `blendMode5`. I still need to check whether any other layer implements that member.

A test should confirm that, for a known density and zoom, the margin and the `locationRect` offset match dp divided by the zoom. For example, the comment says that at density 3 and scale 2, the 20dp icon side is 30 canvas units. It should also confirm that `select()` turns the outline on and brings the layer to the top.